The calendar cell drawers register their restart blocks by assigning directly to a raw field on the scope object returned by endRestartGroup. That field has an unclear name and depends on the runtime's internal layout. Registration should go through the runtime's public API for updating a restart scope instead. That keeps recomposition of the data, localized and country cells working reliably, with the same arguments and masks as before.

In each of the three composables here (the general cell, the localized cell and the country cell), I call composer.endRestartGroup(). When the result is non-null, I write a new restart object (CalendarCellRestart, LocalizedCellRestart, CountryCellRestart) into scope.d. That single-letter field is unclear. It ties the code to the runtime's internals instead of the ScopeUpdateScope contract. The clean route is to pass the same object to scope.updateScope(...). Each restart object keeps the same captured arguments, changed mask and defaults, so a redraw still matches the original pass. The null check stays as it is, because a null scope means nothing here can trigger recomposition.

This isn't local to this file. The sibling cell files assign to .d or .block in the same way, and they need the same conversion. Their helper imports are also moving to runtime classes such as Intrinsics, and some use ComposableLambdaKt.rememberComposableLambda. Any remaining direct field writes elsewhere in the project still need a look. A test should invalidate each cell's scope and check that the recomposed output matches the first composition, including the case where defaulted parameters were used.